The login screen misbehaves on odd or late input. A deep link that arrives while the screen is already open is ignored. A link with no path crashes it, and so does a QR code holding a two-item array of non-text values. Such input should be ignored or, for a valid link, should log in.

The deep-link entry point, `onNewIntent`, hands `getIntent()` to `handleAuthIntent` instead of the intent it was given. Since `setIntent` is never called with the new one, the handler sees the old intent. That is often null, because `handleAuthIntent` clears it with `setIntent(null)` once it processes a link. So a link that reaches the open screen does nothing, and I pass the `intent` parameter instead. The path handling does `pathStr.substring(1, pathStr.length())` on `getEncodedPath()`. That throws when the path is null and probably also when it is empty. I use `StringUtils.substring` over `defaultString` so a bare link yields an empty string, `split` gives no two-part result, and nothing happens.

The QR branch only catches `JsonSyntaxException`. `[{},{}]` is valid JSON, but reading its items as strings probably throws `IllegalStateException` or `UnsupportedOperationException`, so I catch those too, rather than adding type checks. Tests should cover a bare link leaving the login buttons shown, a later deep link through `newIntent` logging in, and `[{},{}]` being ignored.